The decode-mode checks in the player start path compare `CyberPlayerCore.decodeMode` against the bare numbers 1 and 0. Readers have to guess which number is software and which is hardware decoding. These checks should read in terms of the named decode modes, with no change in behaviour.

In `PlayerStartTask` there are two conditions with the same shape: SDK at least 16, and `decodeMode` neither 1 nor 0. The first one spins until `videoSurface.getSurface()` is non-null. The second passes that surface to `MediaCodecAdapter.setConfigSurface`. So the surface path is taken only when the mode is neither of those two values, and nothing at the call site says what 1 and 0 mean. `CyberPlayerCore` repeats the inverse test in several places. It also initialises `decodeMode` to 1, so the literals appear across files.

I'll switch both conditions to `CyberPlayer.DECODE_SW` and `CyberPlayer.DECODE_HW`, and make the matching edits in `CyberPlayerCore`. I'm not pulling out a shared helper, because the rebind check in `setVideoSurface` tests only the software mode, so the conditions don't all fit one predicate. I still need to confirm that `DECODE_SW` equals 1 and `DECODE_HW` equals 0. If they differ, this silently flips which path uses MediaCodec. The unbounded wait stays as it is. A test should check that for each mode value, surface configuration happens only for modes other than those two.